Displaying the Genius family and Genius offer modals on the product details screen is wired through helpers that take the whole presenter as an argument. That ties the modal logic to the presenter. The configured view count and day interval should still decide whether each modal appears, with no change in what users see.

Today PresenterProductDetails reads displayGeniusFamilyModalViewsCount and displayGeniusFamilyModalDays as strings, and likewise the offer pair. Each pair goes through toLongOrNull, and only when both parse does it launch a coroutine. That coroutine calls displayGeniusFamilyModal or displayGeniusOfferModal with maxDisplayCount, maxDaysFromLastDisplay and presenterProductDetails = this@PresenterProductDetails. Handing the presenter itself to the helper is the awkward part. The helper can reach anything on the presenter, and it is hard to test apart from it.

I'll switch to displayGeniusFamilyIfAvailable and displayGeniusOfferIfAvailable. They take only modalDaysInterval (from maxDaysFromLastDisplay) and viewCount (from maxDisplayCount). I keep the parsing guard and the launch exactly as they are, so an unparsable config value still shows nothing. The new names put days first, so I use named arguments to avoid swapping the two Longs. The new functions live elsewhere and still need a look: they must keep the same checks on views and days and show the same modal. A test should check that each modal appears only when both values parse, and that days and count reach the right parameters.